Uploading a file whose name has no extension (for example "plan") fails with a server error instead of being stored. Such a file should be accepted, keep its full name, and get an empty file type. Zip handling has related problems: directory entries are treated as files, a failure while processing an archive is logged but not reported to the caller, and the reader that extracts zip entries into memory corrupts binary content and can stop after the first entry. Temporary files from uploads that share a name can also collide. Uploads should behave reliably in all these cases.

Every place in this service that splits an original file name does it the same way: take everything after lastIndexOf(".") as the type and everything before it as the name. When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException, and the type expression silently yields the whole name. That pattern appears in convertFmFileDomainBean, convertFileBean, the zip-upload loop, and the save path that rejects names over 50 characters. I want one consistent rule: compute the dot index once, and if it is negative use an empty type and the whole string as the name. I repeat this short inline form at each site rather than introducing a helper, because the sites already differ a bit in what they do next, and the two-line form is easy to check by eye.

In the zip loop the name was also computed three times and the type twice for the domain bean and the FileBean. I compute them once and reuse fileType and name for setFileCtype, setFileType, setName and setOriginalFilename, so the values cannot drift apart. Before any of that, directory entries need to be skipped: ze.isDirectory() entries have no content and names like "folder/", which would otherwise become empty files. The catch block there logs and carries on, so a failed archive looks like success with a partial list; I rethrow as IOException wrapping the cause. The finally block already closes zipFile with a call that can throw IOException, so the method probably already declares it, but I should confirm the callers handle the new failure sensibly.

The other zip reader wraps zipInputStream in an InputStreamReader and BufferedReader, joins lines into a StringBuffer, and base64-encodes the resulting string. That drops line separators, decodes bytes with the platform charset, and breaks any binary entry. Worse, closing the reader in the finally closes the underlying ZipInputStream, so the next getNextEntry probably fails after the first entry. I switch to reading raw bytes into a ByteArrayOutputStream with the same BYTESIZE buffer used in the other loop, encode output.toByteArray(), and call closeEntry() in the finally instead of closing the stream.

For the temporary file, TEMP + baseName depends on TEMP ending in a separator and gives two uploads of the same name the same path. Using new File(TEMP, ...) joins the path properly, and prefixing a random UUID gives each upload its own file. That needs the java.util.UUID import. Anything that later finds the temp file should go through the returned File object rather than rebuilding the path from the name; I should check that callers do.

Edge cases: a name that is only an extension, like ".env", now gives an empty name and type "env", the same as before. A trailing dot gives an empty type. Names longer than FM_NAME_MAX_LENGTH are still cut in the two bean converters, and the save path still rejects names over 50, now also for extension-less names. Zip entry names keep their folder paths in name because only the last dot is used.

A test should upload a multipart file named "plan" with no extension to the goods-file upload endpoint, probably /web/pro/project/uploadGoodsFileForB.json with a tenant code, and assert the response carries "fileName":"plan". That pins the crash and the name being kept whole.